The Compose UI code refers to the modifier type and its companion by unclear names: androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2.E. Anyone reading or changing the row, icon and card layouts has to work out that these are the ordinary Modifier and Modifier.Companion. The same naming appears across several composables. Readers should see the standard Compose names, so layout code is easier to follow and behaviour stays the same.

In InfoCardLambda the row's modifier chain starts from a companion held in `modifierCompanion` and typed as androidx.compose.ui.d_2.a_2. It is read from the static field E. From it come `rowModifier` through g_2.g, `rowContentModifier` through c_2.c, and later `iconModifier` through g_2.j. All three are typed as androidx.compose.ui.d_2. Nothing is broken at runtime. The only problem is that these types are really Modifier and Modifier.Companion, so the names hide what the code means. SplitTunnelContent, SnackbarIconKt and InformativeScreenListContent use the same pattern, so I am changing them together. That way the name is consistent wherever a Modifier chain is built.

I am changing only the declared types and the companion reference. The helper calls g_2.g, g_2.j and c_2.c, and their arguments such as 64, 16 and 2, stay as they are. Renaming those helpers would be a larger, separate job, and they still need a look later. It would also be tempting to drop the local companion variable and write Modifier.Companion at each call site. I keep the local because it is reused later in the same block. The risk is compiling: the helpers and the other files that refer to d_2 have to accept Modifier. Otherwise every referring file has to move at the same time, and I still need to check the files I have not touched. No behaviour test applies. A clean build, plus the existing UI checks still rendering the info card the same way, is enough.